Blood dynamo tiles on the client never show the tank level and energy the server sends. The client listener only sees server worlds, so the client world reference is never set and sync messages get dropped. Client-side tiles should reflect synced state.

Today ClientListener subscribes to TickEvent.WorldTickEvent and, every 20th world time tick (func_72820_D() % 20 == 0), stores event.world into ModPacketHandler.CWorld. World tick events are fired for server worlds, so CWorld ends up pointing at a server world, or stays null, instead of the client world. The packet handler drops messages while CWorld is null, and otherwise looks the tile up in whatever world it holds. So the client-side BloodDynamoTile is probably never updated.

I'll switch to TickEvent.ClientTickEvent and read the world from Minecraft.func_71410_x().field_71441_e. It can be null on the menu or between worlds, so I guard for that. The every-20th-tick gate stays. The handler also runs on the network thread, so the tile update should be scheduled on the client thread via func_152344_a. The test should set the client world, run client ticks with func_71407_l, and assert the tank is still 0 right after delivery. After the next client tick it should be 300, and energy 64.